Closing My Team or a private-letter conversation while a request is still in flight does not stop the answer from acting on the closed screen. If a private letter is sent and the conversation is closed before the server replies, the "提交成功" toast still pops up over whatever screen the user is on now. My Team's late reply is also handled after that screen is gone. Answers that arrive after these screens close should be dropped quietly, with no toast and no crash.

As far as I can tell, MyTeamActivity and the private-letter fragment inside PrivateLetterActivity send their network calls ("golf-team!myTeam.action" and "message!sendMsg.action") with response listeners that run whatever happens to the screen. When the answer comes back after the activity is destroyed, the listener still touches views and shows toasts. For the letter that means a "提交成功" toast on top of an unrelated screen. For My Team it probably means work on a dead activity. This looks like the same lifecycle gap the other team, post and booking screens have, so the fixes should follow one pattern.

I want to keep sending the request and ignore the answer once the owning screen is finishing or destroyed. I do not want to cancel the request before it leaves. The tests wait for the backend to receive the request, so the call has to go out even when the screen closes at once. A check in the listener is also easier to apply the same way across the several screens involved. One edge case is MyTeamActivity being created, started, stopped and destroyed without ever resuming. The guard must cope with a screen that never finished setting up, not only one that was paused normally.

In TeamManageTest I'll add one test that covers both paths. The first part opens My Team from the team center's "我的球队" button, builds it from the started intent and tears it down at once, then waits for the myTeam request and settles. It passes as long as nothing blows up. The second part opens letter 1002, waits for PrivateLetterFragment, types a message, presses send, closes the activity, waits for sendMsg and asserts that the last toast is not "提交成功". This needs imports for Robolectric, ActivityController and MyTeamActivity.